The retry dialog shown when loading topic info fails puts all of its behaviour in anonymous lambdas inside the function that builds it. This covers the cancel button, the "刷新" retry button and cleanup of the lifecycle observer on dismiss. None of it can be exercised or reused on its own. I want each of these behaviours to be a self-contained, named piece that can be tested directly. What users see must not change: cancel closes the dialog, and retry reloads the topic with the same arguments and closes the dialog.

Today `showTopicInfoDialog` wires three inline lambdas. The dismiss listener removes the dialog from `activity.lifecycle` when the activity is a `FragmentActivity`. `tvCancel` just calls `dialog.dismiss()`. `tvConfirm` dismisses and then calls `IntentUtils.getTopicInfo(activity, topicId, url, isGray)`. The observer is added before showing only for a `FragmentActivity`, and removal must keep the same guard. `MsgDialog` is a `DefaultLifecycleObserver` that dismisses itself on destroy, so a dialog left attached would keep being held by the activity's lifecycle.

I'll move each behaviour into a small listener type that gets everything it needs through its constructor. The dismiss one takes the activity and the dialog. The close one takes the dialog. The retry one takes the dialog, the activity, the topic id, the url and the gray flag. I prefer this to keeping lambdas and pulling out helper functions, because a listener object can be built and invoked in a test without running the whole dialog setup. The explanatory comments move to the call sites.

In the retry listener I'll start `getTopicInfo` first and then dismiss, and update the header comment to match. `getTopicInfo` only launches a coroutine, so the order doesn't change when a second dialog could appear on another failure. The listener classes still need to be written; they probably belong in the same package.

Tests should pin down four things. Cancel dismisses without retrying. Confirm calls `getTopicInfo` with exactly the original `topicId`, `url` and `isGray`, and dismisses. Dismiss removes the observer for a `FragmentActivity`. Dismiss touches nothing for a plain `Activity`.